Two bugs on the games screen. First, opening a game from a deep link loses the deep-link data. The game web viewer gets an empty value, and the debug log prints an empty string, so the game never lands on the content the link pointed to. Second, searching games filters whatever list is on screen at the moment. Typing a new or longer query narrows the previous results, so games that should match can't be found again until the search is cleared. Deep links should reach the game intact, and each search should match against the full games list.

In onGameAvailable, the first thing that happens is that mViewModel.deepLinkGameId, gameDeeplinkData and openGameByApsFlyer are reset to 0 and empty strings. Later, in the launch path, the intent's "intent_game_deepLink" extra and the NOTIFICATIONTEST log both read mViewModel.gameDeeplinkData. By then it is always "". I'll capture the value in a local before the reset and use that local for both the log and the extra. I could move the reset below the launch instead. But the reset runs for every path through the function, including disabled games, and it probably exists so a repeat call doesn't reopen the same link. Keeping it first and snapshotting the value leaves that behaviour alone.

The search handler builds its result from mViewModel.gamesList.value. That LiveData probably holds the filtered list the screen is showing. If so, each query is applied on top of the last result. The comment even describes this narrowing, which is exactly the behaviour I want gone. Filtering mViewModel.gamesDefaultResponse instead makes every query start from the full set. The case-insensitive contains match stays as it is. I'll rewrite the comment to match.

gamesDefaultResponse appears to be non-null, so the safe-call chain becomes a plain filter and toMutableList. The existing null check on gamesList is now redundant but harmless, and I'll leave it. An empty query still goes to resetSearch. Tests should check two things. Typing "ab" then "a" shows all "a" matches from the full list, including those hidden by "ab". Launching from a deep link puts the non-empty data in the intent extra and still clears the view model fields.